The session and kit naming is misleading. The lookup that returns a kit by its id is called as if it found a session. A session's kit reference reads like a "set". The add-session form holds the selected kit id and the minutes in fields named for a kit name and a count. Rename these so the code says what it does, with no change in behaviour.

Today `ShoppingData.findSession` scans `kits` and returns the `KitModel` whose id matches its argument. So the name is wrong. `Session.set` actually holds a kit id. In `AddSessionAction`, the state fields `kitNameState`, `dataState` and `countState` carry the selected kit id, the date and the minutes. Its comments even have to explain that the kit "name" field is looked up as an id. I'm renaming these to `findKit`, `kitId`, `kitIdState`, `dateState` and `minutesState`. The long explanatory comments can then shrink. I'm doing a rename and not adding a second lookup method or an alias field. Keeping both names would leave the confusing one in use. Logic stays identical: minutes still fall back to 0 when not a number, only notes are trimmed, and when no kit matches, no kit changes.

Every caller has to follow. That covers `ListAction`'s session listing, `ModelStoreTest`, and this screens test, where the session assertions read `session.kitId` and kit lookups use `findKit`. Other callers of the old names probably exist and still need a look. The tests should keep pinning down two things: a saved session records date, kit id, minutes and note, and a queued kit moves to SKLEJANIE.